The role-management API interface, and several other Retrofit service interfaces beside it, declare every call as returning `n_2`, imported from `m.a`. Nothing about that name says what the type is. Anyone reading the interface or subscribing to a call has to go and look it up before knowing which operators, threading rules or error behaviour apply. The services should declare RxJava's `io.reactivex.Observable` as their return type, so the contract is clear at a glance and callers can use the standard reactive API. Endpoints, parameters and payload types must stay exactly as they are.

Today the role API interface is a plain Retrofit interface. It has thirteen calls covering role groups, roles, role members, department members, admin locations and role-worker deletion. Each one returns `n_2` wrapped around a `JsonResult` or `JsonPageResult` of some model. The HTTP annotations are sound and documented: the paged lookups put `page_num` and `page_size` in the query string, `searchRoleMembers` puts its filter in the body, and `getRoleLocations` uses a different path prefix from the other calls. The only problem is the return type. It is unclear what `m.a.n_2` is, and it tells a reader nothing about how to subscribe to the call or combine it with other calls.

The need is clarity and a standard contract. The rest of the code plainly treats these calls as reactive streams, so the honest type to declare is RxJava's `Observable`. `Observable` also matches how Retrofit is normally paired with RxJava 2. I am swapping the import for `io.reactivex.Observable` and replacing every `n_2<...>` with `Observable<...>`. I am not touching the generic payloads, so `JsonResult<Void>` on the two delete calls, `JsonPageResult` on the three paged calls, and the `List<...>` wrappers all keep their exact shapes.

I considered switching some calls to `Single` or `Completable` while I am in here, since each call emits one response and the deletes carry no payload. I am not doing that. It would change the semantics for every subscriber, not just the declared type, and this is a type-clarity change only. `Observable` keeps the multi-emission contract the callers were written against.

This is not confined to one file. `RoleRepository` is written in Kotlin and imports `m.a.n_2` directly for its own return types, so its signatures must move to `Observable` too, or it will stop compiling against the interface. The door-access service and the IdP app service use the same pattern and get the same treatment, so the codebase does not end up mixing two names for one concept. Inside the repository, some calls are chained onto the API result: `handleErrors()`, and then single-letter methods `m(...)` and `b0(...)` for caching and mapping. What those methods are is unclear. They still need a look to confirm they resolve on `Observable` once the declared type changes. The repository also calls names such as `api.roleGroupList` and `api.getRoleLocation`, which don't line up one-to-one with this interface's method names, so I should confirm which API object it actually holds.

At runtime, Retrofit has to produce an `Observable` for each method. That depends on an RxJava 2 call adapter factory being registered wherever the Retrofit instance is built. That setup still needs a look; if the adapter is missing, the proxy will fail when the method is first invoked rather than at compile time.

For tests, the main guard is compilation across the module: every caller of these interfaces must type-check against `Observable`. Beyond that, a test against a mock server should create the interface through the real Retrofit builder and confirm that calls return `Observable` instances. It should also pin down that requests are unchanged: the paged calls still send `page_num` and `page_size` as query parameters, `addDepartmentMembers` still sends `department_id` as a query parameter, and `getRoleLocations` still hits `agent-mgr/api/v1/free_location/role_location` with `include_door`. A `JsonResult<Void>` delete should still emit one result with only a status. Those checks confirm the only thing that moved is the declared type.